Icon types are inconsistent across the screens. Some call sites pass AppIcons, others AppIcon, and WorkoutComponents.StatusMessage and ActionChip take icons in varying ways. Every screen should use one shared icon type, so that icon arguments line up and the build stays consistent as the other files move to it.

In this lambda's case 0, the dispatch casts its captured fields and calls WorkoutComponents.StatusMessage. The first field is cast to MessageLevel and the second to AppIcons, with content and the composer passed through. The changed-bits value has its low bit forced on, and defaultBits passes through unchanged. Elsewhere, call sites move from AppIcons and AppIcon to IconPath. The auth screens already pass IconPath.Shield and IconPath.Check into StatusMessage. So StatusMessage's icon parameter is probably IconPath now, and the AppIcons cast here would fail at runtime or no longer type-check.

The fix is only to retype the cast on this.second. The argument order, the changedBits | 1 handling and defaultBits stay exactly as they are. The other switch cases still need a look for leftover AppIcons casts. Any place that builds this lambda should store an IconPath in second. A test should render a status message through this dispatch with an icon and confirm no ClassCastException.